The shop screen is out of step with the rest of the game after the shared APIs were reorganised. It still calls members that other screens no longer use: a pending-token hook for per-frame work, the HUD renderer for text, the play batch's fonts, and a generic click handler on the home cards. The shop should again render the gem chest and gem count with its packs, show centred pack headers and prices, and measure each price in the same font it is drawn in. The back arrow should return cleanly to the home view.

Today the shop's update() starts with game.pendingToken.prepareUpdate() and draw() with game.pendingToken.prepareDraw(). Those are generic hooks, not shop work. What the shop really needs each frame is the gem chest on the update pass and the gem count on the draw pass. The neighbouring screens now talk to game.chest; HomeScreen, for example, checks game.chest.opening and calls game.chest.update(dt). So I'll point both passes at the chest, using drawChest in update and drawGemCount in draw. I still need to confirm that game.chest exposes both of those.

The text rendering goes through game.playScreen.hud.renderer.drawText. That is a long instance chain for what is only a centred-text call: batch, font, string, x, y and two zero offsets. I'll call the static GameRenderer.drawCenteredText with the same arguments. That stops the shop depending on the play screen's HUD having been built, and the header and price coordinates stay exactly as they are. The headers keep headerFont and the same "Handful", "Bundle" and "Sack" labels, placed at unitSize minus itemOffset, unitSize, and unitSize plus itemOffset.

The price logic has a real mismatch. formatPrice measures the first character of the price with playScreen.batch.measureFont. If that glyph's width (layout.b) is zero, it appends the text from c() after a space. But the prices are then drawn with playScreen.batch.font, so the zero-width test is made against a font that isn't the one on screen. I'll use game.playScreen.round.priceSpawnFont both for the GlyphLayout measurement and for the three price draws, so the decision and the rendering agree. I considered keeping measureFont and switching only the draw font, but that keeps two fonts that can disagree on whether the currency glyph exists. The null and empty guard on price stays in place, so a missing price string still skips the measurement.

The arrow click runs game.homeCards.onClick(true). That name doesn't say what happens, and a generic click entry point may route the boolean somewhere unexpected. The intent here is plainly to go back to the home layout, so I'll call resetToHome(true) and leave the click sound as it is. The pack button handling below it is a separate concern from this and I'll leave it alone.

The same reorganisation touches other files as well: the Zone movement method is renamed, the scheduling calls become addFade and addCounterLabel, routing moves to touchController.setZone, and region getters are renamed. So I have to check that ShopScreen still satisfies its Zone and EventListener interfaces with the current method names. That includes the moveTo rename if the shop implements that method further down. I also need to check that round.priceSpawnFont is initialised before the shop first draws.

For testing, the project needs to build. Opening the shop should show the chest and gem count alongside the three packs. The centred headers and prices should sit where they did before. A price whose first character has no glyph in priceSpawnFont should come out with the appended text after a space, and one with a visible glyph should not. Tapping the arrow should play the click and return to the home view.